When roundRadius is set in XML on RoundImageView, the corners come out far rounder than asked for. The value is already in pixels and then gets scaled by density a second time. The XML radius should be used exactly as given. With no attribute set, the default should stay 20dp.

Right now the constructor reads roundRadius through getDimension. That call already resolves dimension units to pixels using the display metrics. The result is then truncated to Int and passed through DisplayUtils2.dipToPx again. So "10dp" on a 3x screen becomes 30px and then roughly 90px. The default path gets it right more or less by accident, because the fallback of 20 is raw and only gets converted once at the end. The bug is that the conversion happens after the attribute is read when it should happen only on the fallback.

My fix is to convert just the default: dipToPx(context, 20f) becomes the default argument to getDimension, and the result goes to Int. I'm not switching to getDimensionPixelSize, because its rounding may differ and keeping getDimension stays close to the current truncation. The TypedArray recycle stays as it is. A test should check that a 10dp attribute gives 10 × density pixels, not density squared. It should also check that leaving the attribute out gives dipToPx of 20. Existing layouts may have been tuned around the inflated radius, which probably needs a look.